Throughout the activities, message IDs are written as bare integers: requests to the controllers (400201, 400801, 500101 and others) and the reply codes handled in each screen's switch (400204, 400804, 500103 and so on). Nothing ties a request code to its reply code, so a mistyped or drifting number goes unnoticed and readers must decode the numbers by hand. The registration screen and the other screens should refer to these IDs by meaningful shared names from one place, with no change in behaviour.

The registration activity currently sends user registration as 400201, the captcha request as 400801 and image loads as 500101. Its reply handler matches 400204 for the registration result, 400804 for the captcha result and 500103 for image replies, and the image branch then checks operation 800. The same 500101/500103 pair is repeated in the book detail, book home, fishing and military photo screens. Each screen has its own copy of the numbers, so no single place defines them. The image request and reply codes in particular are duplicated in many files.

I'll refer to the IDs by name from the shared EnumMessageID holder in com.gallador.Util. The request sites use GetUserRegister, GetUserValiCode and GetImage, and the switch uses the matching _BACK names. The existing switch has to keep compiling, so each name must be a compile-time int constant, meaning static final int and not a Java enum. I'll check that the holder declares them that way with the same values as today, so that 400204, 400804 and 500103 still match. A different value would silently drop a reply.

The operation values passed with image requests, such as 800 here and 150 or the 100..200 range in other screens, are a separate concept and stay literal. The comment that names 400801 and 500103 could later be reworded to use the names. Every other activity and controller that still uses raw numbers probably needs the same treatment, and the controllers' own dispatch probably has to use the same constants. A useful test would assert that each name keeps its current numeric value. It should also confirm that registration, the captcha fetch and captcha image display still work end to end.